ProgressCountdownTimer refers to Kotlin runtime helpers through unclear aliases: the finish callback is typed as a_2, and the cleared-binding failure is raised through o_2.M0. Those names say nothing about what they do. It should use the standard Kotlin runtime types, like the neighbouring fragment callbacks, so readers can follow it and it stays consistent.

Today onFinishAction is declared as a_2. When maintenanceFragment.binding is null, the timer calls o_2.M0("_binding") and then throw null. Neither name tells a reader that this is a no-argument function or an uninitialized-property failure. The callback classes in other screens are moving to Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so this timer should match them. A local wrapper would only add a third vocabulary. The Kotlin runtime names are ones readers already know.

The change only swaps the two imports, the field type and the failure call. Behaviour should not change. The "_binding" message and the throw null after the call stay as they are, so a cleared binding still ends in an exception rather than a view update. Whatever builds this timer and passes the finish action probably needs a check that it hands over a Function0-compatible value. A test should check two things: the finish action runs when the countdown finishes, and a null binding during a tick throws with "_binding" in the message.